The sound chooser dialog doesn't work with the standard AndroidX RecyclerView and DialogFragment APIs. Its adapter extends and overrides members with unclear one-letter names instead of the framework's adapter, view-holder, create, bind and count methods. It also closes its host dialog through an unclear call. As a result the chooser can't be built, or shows no sounds, against the real libraries. Picking a sound in the schedule dialog should list every sound, update the choice and close the dialog, so that the prank timer and its tests work.

SoundChooserAdapter currently extends RecyclerView.d, and its holder extends RecyclerView.a0. It overrides h, g and c for create, bind and count, and it closes the chooser with fragment.a0(false,false). None of these names are clearly the framework's. Against the AndroidX RecyclerView, these probably neither compile nor get called, so the grid stays empty and selecting a sound never dismisses the dialog. The hosting SoundChooserFragment and the sibling SoundGridAdapter are being moved to the real API at the same time, with DialogFragment, onCreateView, getActivity and getContext, so this adapter has to follow or the pieces won't fit together.

I'll rename the members to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and close the dialog with the public dismiss() on the DialogFragment host. I won't keep a wrapper with the old name, because dismiss() already covers it and nothing else needs the one-letter forms. The bodies don't change. Binding reads SoundData.names[i], and the count is still SoundData.resIds.length, with no unlock gating. That stays different from SoundGridAdapter, which holds back the last sounds until isUnlocked is true.

There are edge cases to keep in mind. The click handler writes to ScheduleFragment.chooseSoundButton, which throws if that button isn't set yet. Also, names must have at least as many entries as resIds. A test should open the chooser from the schedule screen and check two things: the item count equals resIds.length whether or not sounds are unlocked, and a tap sets the button text to the chosen name, stores selectedSound and closes the dialog.